The friend search test that checks a late server reply arriving after the user leaves the screen is unreliable. It sleeps a fixed second and hopes the reply lands after the back press, so it may pass without exercising the real scenario or behave differently on slow machines. The test should reliably make the reply arrive only after the screen is gone and still confirm the app settles back on the friend list.

Right now the test holds "/App/ProfileList", pulls the swipe to refresh, presses back, releases the server, and then sleeps for 1000 ms before waiting for `shown(activity)` to be a `FriendFragment`. Nothing orders these steps. The refresh's work may still be sitting in the main looper when back is pressed, and after release the reply may or may not have been posted within the sleep. So the "reply runs after the user has left" case is assumed, not arranged, and a plain sleep is the usual source of flakiness.

I want to drain the paused main looper with `idle()` right after the pull, so the refresh is actually in flight before `onBackPressed()`. Then I take the size of the main message queue through `ShadowPausedMessageQueue.internalGetSize()`, release the server, and poll every 20 ms, for up to 10 seconds, until that size changes. A change means the reply has been posted to the main thread after the screen is gone. The final wait also checks `!fragment.loading`, so the test pins down that the reply is processed and clears loading, and that the app ends on the friend list. The comment should say the reply is posted just after going back.